In the list of crowds I have released, scrolling to the bottom can fire several page requests at once, so pages get skipped or loaded twice. Also, when a later page comes back empty, the "empty" screen covers the rows already loaded. Paging should load one page at a time, and the empty screen should appear only when there is nothing to show at all.

The scroll listener increments `page` and calls `getMyReleaseCrowdFromServer()` every time it reaches the bottom while `isLoadMore` is true. Nothing stops a second trigger before the first response arrives, so `page` can jump ahead. The response handler already sets `isLoadingHasShow = true`, so I can reuse that flag as the in-flight guard. I only page when it is true, and I clear it right before the request. I still need to check its initial value, since a false start would block the first load-more. I also need to check that the failure path sets it back, or paging would stay stuck after one failed request.

The response handler decides on the empty layout from `releaseTempCrowdDatas.size` alone, meaning the size of the latest page. I add `!isLoadMore` so only an empty first page shows `emptyLayout`, and an empty later page falls through to the else branch. A test should check three things: repeated bottom triggers produce one request, an empty first page shows the empty layout, and an empty later page keeps the loaded rows visible.